In the interest picker, deselecting a tag always resets the follow button to the "add more interests" text and dark background. This happens even when five or more tags are still selected. The button should stay in its follow state until fewer than five tags remain. It should count up again only from that point, so users aren't told to add more when they already have enough.

Today the deselect branch removes the tag from selectedTags. It increments remainingCount whenever it is below 5, then always rewrites followButton with the add_more_interest_button_title string and the common_bg_all_round_half_black background. So if a user picks six tags and drops one, remainingCount goes from 0 to 1 and the button flips back to "add more". That is wrong, because five tags are still selected.

I'll make the increment also depend on selectedTags.size() < 5, so the count only grows once the selection actually falls below five. I'll update the text and background only when remainingCount is above 0. When it stays 0, the button keeps whatever follow styling it already has. This presumably matches how the select branch sets it, though I should check that. Tests should cover deselecting from six selected (button unchanged, count 0) and from five selected (count becomes 1, "add more" shown).